The shared state in AppState still uses chat-era names. The benefits list lives in friendMessages and the cash-back list lives in systemMessages, and the matching counters and loaded flags follow the same pattern. Anyone reading UserApi, the callbacks, the refresh handlers or the tests has to remember that "system messages" means cash-back tickets and that the "count" is really a page counter. I want these fields named for what they hold, and I want every caller and test to agree, with no change in behaviour.

Today AppState declares friendMessages and systemMessages, friendMessageCount and systemMessageCount, and friendMessagesLoaded and systemMessagesLoaded. UserApi.loadCashBackList computes the next page as systemMessageCount + 1. CashBackCallback increments that counter once per successful response and appends tickets to systemMessages, skipping any ticket that contains() already finds. ApplyCashBackCallback and MoneyRefreshListener zero the counter and clear the list before reloading. The benefits side uses the friend* fields in the same way. The names came from somewhere else and no longer describe the data, so they mislead.

I'll rename the fields to benefitList and cashBackList, benefitPageCount and cashBackPageCount, and benefitListLoaded and cashBackListLoaded. I'm keeping the same static public fields rather than wrapping them in accessors, because every caller touches them directly. A pure rename keeps the work mechanical and behaviour identical. Besides the declarations, the rename has to reach resetListState, the logout reset in MainContentActivity, both page computations, the callbacks, the MoneyRefreshListener comment and the CashBackCallback doc comment. There are probably other readers too, such as the list adapters, and I'll check them with a full-project search so nothing still references the old names. Because the fields are public statics, any leftover reference breaks compilation, so the build itself catches misses.

The tests need to follow. CashBackShareCallbacksTest waits on cashBackList sizes and asserts the product ordering "1003 1001 1", where the last number is now cashBackPageCount. It also checks that the final ticket's cashBackId is 99. BenefitsTest waits on cashBackListLoaded, reads cashBackList entries, and scans against benefitList. Those assertions stay exactly as they are apart from the names, which confirms the behaviour is unchanged.